Saving the social links screen stores only the bare usernames typed into the Twitter, Facebook, Instagram and LinkedIn boxes, so the server ends up holding handles instead of usable profile links. Each of these should be saved as a full profile address. Gmail stays as typed. A server reply whose "error" value is anything other than "true" should count as a successful save, not be left unhandled.

Today addsociallinks sends every field as the raw text of its box, prefixed only with an empty string. The site prefixes the screen already works out (probably in update(), into twitter, fb, insta and linked) are never attached, so the stored value is a bare username. I'll put each prefix before its box's text for the four social fields and leave gmail untouched, since an address is already complete. I'll check in update() that each prefix is set before the request is built. An unset String field would concatenate as the text "null" rather than nothing. The test should pin that a save with "raotweets" and "raobakery" stores the full Twitter and Facebook profile addresses, not the handles.

The response handling has a separate problem. The outer check is only jsonObject.has("error"), so a reply with "error" present but not "true" enters that branch, and the inner status check then skips it. That reply probably never reaches the success path, so no "Links updated" toast appears. Making the outer condition require getString("error") to equal "true" sends every other value, including a JSON false, down the success path. getString turns a boolean true into "true", so both forms still count as a refusal. The inner status check becomes redundant, but it does no harm, so I'll leave it and update its comment.